The folder batch dialog's "FolderBatchDialogResult" subscription is tied to the hosting activity, so it outlives the dialog. It holds a reference to a dismissed dialog and may act on it. It should stop when the dialog's view is destroyed, like the dialog's other two subscriptions.

Right now FolderBatchDialog registers three LiveEventBus observers in its setup. Two of them, for "FolderBatchDialogRefresh" and "FolderBatchDialogResultRefresh", are bound to getViewLifecycleOwner(). The third, a FolderListObserver for "FolderBatchDialogResult", is bound to getActivity(), and the comment says so on purpose. Because the activity lives longer than the dialog, each open of the dialog probably adds another FolderListObserver that keeps its dialog instance reachable. Later results can then reach stale dialogs whose views are gone. I bind it to the view lifecycle owner like the other two and change the comment to say that all three end with the view.

Using the dialog's own lifecycle (this) instead would still let the observer outlive a destroyed view, so the view owner fits better. One thing still needs a look: whether anything sends "FolderBatchDialogResult" while the dialog's view is gone and relies on this observer to receive it. If so, that event would now be dropped. A test should open and dismiss the dialog a few times, post the event, and check that only the live dialog's observer runs.